Across several activities, including the add-address screen, the private helpers that supply a request's result listener are named `createDialog` (or `showRightText`). Neither name matches what they return, which misleads readers. They should be named for the listener they actually build, and behaviour should stay the same.

In AddAddressActivity, once the geocode search returns a match, the code builds an AddAddress request with the listener from `createDialog()`. That helper creates no dialog. It only returns a new AddAddressResultListener bound to the activity, which handles the outcome of the save. The same misleading name appears in many other activities, and MyDetailsActivity and MyScoreActivity also have a `showRightText()` that returns a listener too. A reader expects UI code behind these names and finds none.

I'll rename each helper after its purpose. Here it becomes `createSaveListener`, used at its single call site next to `addAddress`. In the other activities the names fit each role, such as update, recharge, withdraw or verify listener. The helpers are private, so callers outside each class should not break. Still, I need to check every call site in each file so none is left on the old name. The listener classes, their arguments and the request calls stay the same. That makes this a pure rename, and compiling the project is the main check.